The text ads below the article body in the news content page load once they scroll into view, but their display is never reported as an impression. When those ads show, the whole ad list should be reported as browsed, so that exposure is counted for every ad in that slot.

Today the news content activity finds the `AdvertisementView` for `newscontent_ads` and loads its ads through the `AdsContentPageCallBackManager` callback once the view enters the screen. Nothing tells the view to report exposure when it appears, so the loaded ads are shown but never counted as browsed. `AdvertisementView` already offers an `AdvertiseShow` hook through `setAdvertiseShow`, and it has a `browseAdvertise` method. I'll register a listener with position 0, and in `advertiseShowing` I'll call `browseAdvertise(2, 1)` on the view that is passed in.

As I read it, a non-zero second argument reports the entire list rather than a single position. I want that because this slot is a text list, not a single banner. I still need to confirm inside `AdvertisementView` what the first argument 2 stands for, and whether `advertiseShowing` can fire more than once and cause duplicate reports. A test should check that when the ads become visible, one browse report covers every ad in the list.